The User-Agent interceptor in OkHttpUtils casts the chain it receives to OkHttp's internal RealInterceptorChain. Any other Chain implementation, such as a test double or a different chain, makes it throw ClassCastException. It should work with any Chain so it does not depend on OkHttp internals.

Right now intercept casts the incoming Chain to okhttp3.internal.http.RealInterceptorChain. From that cast it reads the request, sets the User-Agent header from this.userAgent and calls proceed. The Javadoc already admits that the cast throws ClassCastException for any other Chain. The cast buys nothing, because request() and proceed(Request) are part of the public Interceptor.Chain interface. So the fix is to call those methods on chain directly and drop the cast, the internal import and that Javadoc. Behaviour stays the same otherwise: header() still replaces any existing User-Agent, and the rebuilt request is still the one passed on.

This fits the surrounding cleanup of redundant casts elsewhere. A test should run the interceptor with a plain mock Chain and check two things. It must not throw, and the request handed to proceed must carry the configured User-Agent in place of any earlier value.